The vehicle detail screen loads the yellow action-button background through a `DrawableLoader` helper from a `resources` package. The garage section screen does the same through a separate `ResourceLoader` helper. Both should use the standard AndroidX way of loading drawables, so the screens stop depending on these odd helpers.

In VehicleDetailActivity the stamp card's action button gets its background from `DrawableLoader.getDrawable(this, R.drawable.yellow_button_shape)`. That import is the only tie to the `resources` package here. The garage section activity does the same thing through `ResourceLoader`, so two helpers give the same result. It is unclear what either helper adds over the framework. `ContextCompat.getDrawable` already handles the API differences and themed drawables, so I am switching to it rather than keeping or merging the helpers. I am dropping the `DrawableLoader` import, and I still need to check that `ContextCompat` is imported in this file. I also want to check whether other callers still use `DrawableLoader` before anyone deletes it.

The button stays `GONE` in this path, so what users see should not change. A test or screenshot check should confirm that the stamp card's action button still gets the yellow shape background once it is made visible.